Zero-argument callbacks in the app are typed two ways. Some code uses the app's own Action interface, some of it from a differently named functions package, while other code and the Compose APIs expect Kotlin's standard no-argument function type. Callbacks therefore have to be cast between unrelated types as they pass from remembered values into screens and effects. A mismatch can fail at runtime or stop the build. All of these click, refresh, menu and drawer callbacks, including the ones in the partner screen route, should use the single standard type. Behaviour, including the remember and recompose rules, must stay the same.

In PartnerScreenRoute, each callback follows the same pattern. The code reads composer.rememberedValue(). When a change check fires or the slot equals Composer.EMPTY, it builds a ClickAction, OpenDrawerAction, PopOrNavigateAction or StateUpdateAction and stores it with updateRememberedValue. It then casts the stored object to app.functions.Action and hands it on as onRefresh, onClear, onMenu, refresh, onChooseMonitored, onManageSeat or onSuccessShown. The grouping calls (startGroup, endGroup, nextGroupChanged) and the change keys decide when an instance is rebuilt. None of that is the problem.

The problem is the type. The same kind of callback is typed as app.functions.Action here. Elsewhere it is a functions.Action, for example in ClearFlagAndRunAction and ComputedStateFactory. Kotlin's Function0 is used in other places still. ClearFlagAndRunAction already holds a Function0 field next to its Action interface. ActionHandler exposes the call as a() rather than invoke(). Effects such as ClearMessagesEffect and InvokeActionEffect receive these objects through a cast to Action. That cast only works if every producer implements that exact interface. Two unrelated interfaces for one concept invite ClassCastException at the cast sites and compile errors wherever a value crosses from one type to the other.

I want to move to Function0 everywhere rather than keep Action and wrap it where Function0 is needed. An adapter would allocate a new object on each composition unless it is remembered too. It would also give the callee a different identity from the remembered one, which can defeat changed() and changedInstance() checks further down and cause needless recomposition. It would keep two types alive. Function0 is what the Compose runtime types use, and ComputedStateFactory passes its argument straight to the ProvidableCompositionLocal constructor. Standardising on Function0 removes the casts' failure mode rather than hiding it.

In this file the edit itself is small. The import changes to kotlin.jvm.functions.Function0 and every (Action) cast and local declaration becomes Function0. The remember logic and the constructor arguments stay exactly as they are. The cast is only sound if ClickAction, OpenDrawerAction, PopOrNavigateAction and StateUpdateAction implement Function0. Those classes still need a look and must be converted in the same pass. The same goes for the callee signatures these locals are passed to, such as PartnerRequestsPage.show, which should take Function0.

Several other places have to move together. RouteContent needs the same cast change, and BillingScreenContent needs its fields and constructor parameters changed. ClearFlagAndRunAction, PartnerSelectAction, ClearFieldAction, SetupAction, HubNavigationAction and ActionHandler need their implemented interface switched. ActionHandler's a() must be renamed to invoke(), and anything that still calls a() must be updated. The effect constructions in PartnerSettingsContent and SupportScreen need their casts changed. ComputedStateFactory's constructor parameter changes as well. The kind, mode and caseIndex switches inside these classes keep their current behaviour. Once nothing references either Action type, the compiler catches any straggler, so I probably want to remove the interface rather than leave it around.

A test should pin down that each remembered callback casts cleanly to Function0 and that calling invoke() does what the old call did. For example, ActionHandler kinds 0 and 1 should still set the state to false only when flag is false. PartnerSelectAction should still write its partner into selectedPartner for every mode. A composition test should confirm that a remembered instance is reused across recompositions when the viewModel, scope and drawerState are unchanged. It should also confirm that a new instance is built when one of them changes.